The payment screen tests log users in through a separate helper base class, and it duplicates what the screen tests' own login does. One way of logging a seeded user in is wanted, usable both by tests that extend the screen test base and by standalone tests that hold their own stub server. Keeping two copies lets them drift apart.

Today the instance method logIn(name) on ScreenTestSupport runs the login the way the login form does. It fetches the AuthRepository from Koin, logs in with the seeded password looked up through user(name), fetches the current user with the bearer token, and stores the session in EsimSettingsRepository. Other tests, such as PaymentResultTest, don't extend this class and have their own StubServer, so they reached for the signIn in PaymentsTestSupport instead. I want a single implementation that those tests can call too, so I'm moving the body into a companion function that takes the server explicitly. It reads the password through server.auth.user(name), which probably resolves the same seeded user that user(name) does now.

The instance logIn(name) then just delegates with its own server, so callers that extend the class don't change. Each payments test has to switch its base class to ScreenTestSupport and call logIn, and PaymentResultTest calls ScreenTestSupport.logIn(server, "marko"). After that, PaymentsTestSupport probably has no users left and can go, though I still need to check that. The existing screen tests already pin this down: they should keep passing, and so should the payments ones, with the session stored exactly as before.